Picking images from the camera, the gallery or multiple files can currently end with an empty result for two reasons. The picker stream may finish without emitting anything, or the mappers may decide there is nothing to return, for example probably on cancellation. Callers cannot tell these apart. A picker stream that produces no result at all should reach subscribers as an error rather than as a quiet empty completion. The same should apply in the picker handler.

Each pick method takes the observable from RxPaparazzo and applies take(1L). It then calls singleElement(), which turns it into a Maybe, and flatMaps through a mapper wrapped in FunctionFunc (or KotlinFunctionAdapter in RxPickerHandler) before the final map. Because of take(1L) there is never more than one element. The only case singleElement() handles specially is an empty source, which it turns into an empty completion. That empty completion looks exactly like whatever empty result the mappers return, probably for cancellation or a missing file. So a stream that ends without delivering anything is swallowed.

I switch to singleOrError(), which keeps the one-element case the same and fails with an error when the source is empty. The chain is then a Single, so the next step has to be flatMapMaybe. That keeps the public return type Maybe, and the mappers SingleResultMapper, MultipleResultMapper, SingleResultFallbackMapper, CameraResultFunction and GalleryResultFunction can still choose to return empty. The wrapped mappers probably need to fit flatMapMaybe's function type, so FunctionFunc and KotlinFunctionAdapter need a look. I apply this to camera, gallery and multiple picks, and to both methods in RxPickerHandler, so the behaviour matches everywhere. Tests should check three things. An empty source must produce an error, not a completion. A normal result must still map to the same value. A mapper that returns empty must still give an empty Maybe.